The NPC code, and the sprite and effect classes around it, still refer to the sprite class as `AnimatedSprite2` and reach shared game state through `BaseScreen2`. The "2" suffixes say nothing about what these types are. They read like leftovers from an earlier version, so anyone reading `Npc`, `Merchant` or `DamageEffect` has to check whether another variant exists. I want the animated-sprite type and the shared screen/application holder to have plain, descriptive names used the same way everywhere. Rendering, camera offsets and animation setup must behave exactly as they do today.

Today `Npc` builds its sprite in two ways. One constructor loads `FrameData` from "/npc" through `ResourceLoader.load` and wraps it in an `AnimatedSprite2`. The other copies an existing `AnimatedSprite2` passed in as `source`. Both constructors first set the sprite's offset to the world anchor (`anchorX`, `anchorY`) so they can read `getFrameRect(1)` for `frameW` and `frameH`. They then reset the offset to screen coordinates by subtracting `BaseScreen2.app.battleScene.gameMap.cameraX` and `cameraY`. Each also creates `overlaySprite` from `BaseScreen2.mainMenu`, and for modes above 1 calls `initWalkBounds`, which reapplies the same camera-relative offset. None of that logic is at fault. The problem is the two type names it depends on.

The fix is a project-wide rename. `AnimatedSprite2` becomes `AnimatedSprite`, and `BaseScreen2`, which holds the static `app` and `mainMenu`, becomes `Scene`. In `Npc` this touches the two sprite constructions, the copy constructor's parameter type, the two `overlaySprite` constructions and the three camera-offset expressions. I'm not keeping the old names as thin subclasses or aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename also keeps every static access path the same shape: `Scene.app.battleScene.gameMap` resolves to the same object `BaseScreen2.app.battleScene.gameMap` does today.

The same substitution has to land in every file that uses either name, and it has to happen together or the build breaks. `Merchant` and `DamageEffect` have the same construction and offset pattern, and `DamageEffect.update` takes a sprite parameter typed with the old name. `Monster` declares several sprite fields with the old type. `Monster` is being reworked alongside this, so its new fields should use the new name from the start. The two classes themselves need renaming too. I still need to search the rest of the project for remaining references, including anything that names them in strings or comments.

I must not change behavior while touching these lines. In `Npc`'s copy constructor the offsets are set on the copy, `this.sprite`, and `source` is left alone, as its doc comment says. In `Merchant` and `DamageEffect`, by contrast, the offset is set on the shared source sprite `spr`, and comments there call that out. A rename is not the place to "fix" either pattern, so I keep each exactly as it is. The mode checks (`mode == 1` and `mode > 1`) and the walk-bound arithmetic in `initWalkBounds` also stay as they are.

Most of the verification is that everything compiles. Beyond that, a useful test builds an `Npc` through each constructor with a known camera position. It should check that the sprite's offset equals the anchor minus `cameraX` and `cameraY`. It should check that `frameW` and `frameH` match `getFrameRect(1)`. For a mode above 1, `leftBound` and `rightBound` should follow `left + frameW / 2` and `left + spanWidth - frameW / 2`. Another check should confirm that the copy constructor leaves the source sprite's offset unchanged.